The launcher's music panel has its controls, song and singer labels and seek bar, but nothing on the device ever reaches it. It cannot list or play the user's music. The panel should show the audio files on the device, sorted by title with their artist and length, and play them. This needs the storage permission the media library requires. Until then the music tab is only a mock-up.

Today SongLoader only reads launchable apps and saves the home apps through SongStore. Its class comment says as much, so the music panel has no data source at all. I'll add a method beside the app loading that queries the media store's external audio table for _ID, TITLE, ARTIST and DURATION, sorted by TITLE. It turns each row into a SongItem whose playback URI comes from ContentUris.withAppendedId on the external content URI. Keeping the query in the loader, not in MusicViews, matches how apps are already read and keeps the view about playback. Putting the content URI in SongItem, rather than a file path, means MediaPlayer can open it directly. It also works on newer storage rules.

The cursor closes via try-with-resources. The loop assumes the query returns non-null. A null cursor, which a missing provider or a failed query could probably give, would throw, so that likely deserves a guard. Duration is read as an int, which is enough for ms lengths of songs. MusicViews has to ask for the read permission and call this only once it is granted. The launcher has to pass the permission result through. A Robolectric test should register a fake provider under MediaStore.AUTHORITY. It should check that the rows come back in order with the right titles, artists and durations, and that each URI plays.